In the points-account adapter, the documentation and layout around the tier-colouring methods are confusing. A doc comment describing the row holder (its widgets, `p` and `params`) sits above the tier-1 colouring method, stacked on that method's own comment, while `ViewHolder` itself has none. The three tier bodies are also indented one level too deep. The tier-3 method takes a `level_text` argument it never touches, and nothing says why. Readers should find each comment on the thing it describes, consistent indentation, and a note on `level_text`, with no change in behaviour.

Right now the three `_lambda$CargarMembresias$N$CustomPointsAccountList` methods each colour one tier. Each sets a colour filter on the progress drawable using `color_default` and one on the secondary drawable using `color_activated`. It then writes the label with only its first letter in upper case, tints the text, and checks whether `totalAdquiredPoints` falls inside `min_val..max_val`, both ends inclusive. If it does, the method writes `order` into `tierlevel` and, on SDK 21 and above, tints `iv1`. The logic is fine. The problems are in how the code reads.

The first problem is the doc comment at the top of this group. It says "Row widgets plus per-row state. p holds the display size and params is reused to move the icon." That describes `ViewHolder`, yet it sits right before the tier-1 method's own Javadoc, so two doc blocks are stacked. Only the one nearest the method counts as its Javadoc, so the stray one attaches to nothing, and `ViewHolder` goes undocumented. I'll move that text so it sits directly above `public static class ViewHolder`. I'll keep the wording: it still describes the holder correctly and is not mine to rewrite.

The second problem is indentation. All three method bodies start twelve spaces in, when the class's methods use eight. That makes the closing braces look wrong and the nesting hard to follow. I'll shift every body line left by one level. That is a whitespace change only, and every call, comparison and branch stays the same. The sibling adapter `CustomPointsList` has the same over-indented colouring methods, so I'll fix them the same way there to keep the two files consistent. I could reformat the whole file instead, but that would touch far more lines than needed and bury the real fixes.

The third problem is the tier-3 method. It takes one more parameter than the other two, `level_text`, and its body never uses it. Someone reading it will wonder whether something was forgotten. I don't want to change the signature. The runnable that calls this method passes that argument, so changing it would mean touching the runnable as well, for no gain. A sentence in the Javadoc is enough: the runnable carries the row's `level_text`, and the colouring method leaves it to `CargarMembresias`. I should check in `CargarMembresias` that it really does handle `level_text` that way before I write it down. The comment must not claim something that isn't true.

Nothing else needs to change. No names, signatures or behaviour change. The tier-1 and tier-2 methods keep their existing Javadoc. I'll make sure the moved comment does not end up between `ViewHolder` and the comment line inside its body.

For tests, because behaviour must not change, anything useful should pin down what the methods already do. That means the label capitalisation, for example "GOLD" shown as "Gold". It means `order` is written only when the points equal `min_val`, equal `max_val`, or fall in between, and not when they are one below or one above. It also means the image tint is applied only on SDK 21 and above. A build plus those checks before and after the change should show identical results.